On the search screen, tapping Done or Next on the on-screen keyboard does not reliably start a search; only the hardware Enter key clearly works. Separately, submitting an empty search box while history already exists throws away the whole saved search history and leaves only a blank entry. Both keyboard paths should run the same search once per press, and an empty keyword should leave existing history untouched.

The key listener on `etSearch` compares its second argument, which is a key code, against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`. Those are editor action IDs, not key codes, so the check mixes two unrelated number spaces: soft-keyboard actions arrive through the editor-action callback rather than as key events, and any key code that happens to equal those values would be treated as a submit. The clean fix is an `OnEditorActionListener` that catches Done and Next and dispatches a synthetic `ACTION_UP` Enter event to `etSearch`. That funnels the soft keyboard into the existing Enter path, so the history and search logic stays in one place, and since only an up event is sent, the "act on key up" guard still runs it once. The key listener then checks only for Enter.

In the history branch, the current condition rebuilds `searchHistoryEntity` whenever the keyword is empty, replacing all stored entries with one blank entry. I'll rebuild only when there is no history yet, and insert at the front only when the name is non-empty. When no history exists, an empty keyword still creates history holding a blank entry; that case deserves a look. Tests should cover Done and Next each triggering one search, hardware Enter still working, and an empty submit preserving existing history.